In the schedule details screen, the field holding the list passed in under "EXTRA_UP_COMING_EVENTS" is named as if it held scheduled activities. It actually holds upcoming event times for one activity, which misleads readers and makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

ScheduleDetailsFragment has a field mScheduledActivities typed as List<NearestEventTimes>. It is filled from the "EXTRA_UP_COMING_EVENTS" parcelable array list and only used by setTimesAdapter to feed UpcomingTimesAdapter with the layout_nearest_time row. The fragment also has mActivity, a ScheduledActivity, so the plural name wrongly suggests a list of activities. Renaming the field to mUpcomingTimes matches the extra key, the adapter name and the caller, which builds the list as upcomingTimes. The field is protected, so I still need to check subclasses or same-package code for references before renaming it.

In the caller, ScheduleFragment, I'll also rename the one-letter Bundle variable b to args while I'm there, to match the getArguments-style reading on the other side. The bundle keys stay exactly as they are, so the sender and receiver remain in sync. The date selection logic keeps treating previousSelectedPosition == -1 as index 0. This is a pure rename, so no new test is needed. Existing behaviour to keep: the details list still shows the same upcoming times that were passed in.